Callers of RxPermissionsDialog cannot hand it a standard RxJava callback. The result callback is typed as f.a.w0.g_2<Boolean>, whose meaning is unclear. The permission request chain also calls stream methods named W and a1 instead of the usual RxJava operators. I want the dialog to accept a plain io.reactivex Consumer<Boolean> through a method called onResult. The denied-permission collection should read as ordinary RxJava. Then screens can wire the dialog up without depending on an unclear type.

Today the dialog stores permissionCallback as f.a.w0.g_2<Boolean>, and setPermissionCallback is the only way to set it. The request path builds an array of permission names and passes it to rxPermissions.r. It gathers each result whose b flag is false into an ArrayList through a call named W. It then handles that list of denied names through a1, matching them against the PermissionItem array. The behaviour is fine, but the surface is not. Callers must produce a g_2, and the chain does not read as the RxJava operators it plainly stands for: collect and subscribe.

I will retype the field as io.reactivex.functions.Consumer<Boolean> and rename the setter to onResult, keeping it fluent. I prefer this to keeping setPermissionCallback with a new parameter type. The builder-style name reads better at call sites, and every caller has to change anyway because the type changes. The class comment names the setter, so it needs updating to match.

In the chain I will switch W to collect and a1 to subscribe. I also need to write ArrayList<String>::new instead of a bare ArrayList::new, so the accumulator has a known element type when the lambda adds permission.a. I am leaving rxPermissions.r and the a/b fields on the result as they are. Whether they resolve cleanly against the RxPermissions library still needs a look. Every caller of setPermissionCallback has to move to onResult with a Consumer. A test should pin down that the callback receives false when a required permission is denied and true when everything is granted.